The calculator miscounts fields that hold text but no number. If a user types just "." or "-" into one of the four inputs, that field still counts as filled. Its value is whatever number it last held, so the calculator can take the wrong branch or use a stale value. Only fields that contain a real number should count as filled. Separately, Back, or closing the interstitial, piles up a fresh selection menu on top of the calculator each time. It should return to the menu the user came from and close the calculator.

Each of the four TextWatchers works the same way. afterTextChanged copies the text into strEdite1..4 and tries Float.parseFloat into floatStr1..4. On a NumberFormatException it does nothing, and afterwards it nulls the string only if it is empty. The branch tests treat a non-null string as "filled". So a field holding "." or "-" keeps a non-null string, while its float silently keeps the last good parse. The calculation then runs with an old number the user no longer sees. The class comment even describes the "-" case as keeping the old number.

I want the parse to be the only test of "filled". Float.parseFloat throws on an empty string too, so nulling the string inside the catch covers both the empty case and the non-numeric case in one place, and the separate isEmpty check can go. I'm deliberately leaving the float untouched on failure. Once the string is null the branch tests should ignore that field, so the stale float no longer matters. Partial input that does parse, like "1.", still counts, which seems right. I'll update the class comment and the inline comment to describe the new rule.

ContinueIntent builds an Intent for SelectionPage and calls startActivity with no flags. This activity is never finished, so each Back pushes another menu and leaves the calculator alive underneath. Calling finish() would also work. But setting FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears this activity off the stack and delivers to the existing SelectionPage instead of recreating it, probably the one the user came from. If no SelectionPage is on the stack, one is still started, so nothing breaks. overridePendingTransition(0,0) stays as is.

For the test, I'll extend the existing sequence in WVAOCalculatorTest on the same activity. After the earlier "100"/"50" and "", "", "4", "5" rounds, I enter ".", "50", "2", "". Field one has held real numbers before, so a stale value would leak if "." still counted. With the fix the calculator should answer from voltage and current alone: "Power : 100.0, Resistance : 25.0".